The HTTP helper in NetworkUtil draws compiler warnings: a repeated non-null assertion in the cookie-handling branch and a stray empty statement in the error handler. I'd like it to build cleanly with no change in behaviour, so real warnings stand out, in line with similar tidy-ups elsewhere in the project.

When openCookie is set, the request code asserts cookieManager with !! while storing the response headers. It then asserts it again on the next line to read the cookie store. After the first !!, the compiler already treats cookieManager as non-null, so the second assertion is flagged as redundant. That smart cast only holds if cookieManager is a stable value, such as a local or a val property, not a mutable property, so I still need to check its declaration before dropping the operator. I keep the first !! as the single place where a null would fail, rather than rewriting the block with let or a safe call, because that would restructure working code for no gain. The catch block also has a lone semicolon after responseStr is reset to an empty StringBuilder, which is just an empty statement.

Neither edit should change runtime behaviour. Cookies are still joined as "a=1; b=2" with the "test" entries dropped. Any exception still yields an empty string, and the finally block still disconnects. A test should pin down the joined cookie string and the empty result on failure, and the build should show no warnings for this file.